The app's utility helpers are moving from com.solvirio.and.utils into the shared util package. CourseDirectoryFragment still depends on the old ToastUtils, so it has to be moved over. The "please buy the course first" toast and the unlock-on-purchase behaviour must not change.

CourseDirectoryFragment imports com.solvirio.and.utils.ToastUtils. It uses it in one place, the adapter's onItemClick handler. That handler reads buyStatus from viewModel.course, defaulting to 0. When buyStatus is 0 it shows "请购买课程后再进行学习哦～". Otherwise it sets viewModel.currPlayerSrc from the clicked row's tag. The other callers in the networking and order code are switching to util.ToastUtils2, util.LogUtils, util.NetworkUtils and so on. This fragment should follow so the old helper can eventually go away.

The fix only swaps the import and calls ToastUtils2.show with the same string. That fits because ToastUtils2 keeps a single-argument show(String), which the updated MySubscriber and OrderFragment already rely on. The buyStatus check and the currPlayerSrc assignment stay exactly as they are. A test should check two things. With buyStatus 0, or a null course, a click shows the toast and leaves currPlayerSrc alone. With any other buyStatus, currPlayerSrc takes the row's tag. Other files importing the old utils package probably still need migrating.